The shared-preferences helper in the ad SDK uses odd, numbered method names such as getLong2 and putString2. It also passes a bare 0 as the preferences mode. This makes the code hard to read and easy to misuse. The accessors should have plain, descriptive names and the mode should be stated explicitly. This fits a wider cleanup of unclear names across the SDK.

AdadPreferences is a small static wrapper around the "adadSharedPreferences" file. Reads go through getPreferences() and writes go through getEditor(), and both call context.getSharedPreferences with a literal 0. The typed getters and setters carry a "2" suffix that has no meaning I can find. Nothing in the class suggests a first variant that they would be distinguished from. I want them named getLong, getString, getBoolean, putLong, putString and putBoolean. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. Alongside this I'm renaming other unclear locals and parameters in JsBridge, DeviceInfo, MasterAdView and elsewhere, and swapping the magic 21 for Build.VERSION_CODES.LOLLIPOP.

I'm renaming rather than adding overloads or deprecated aliases because the class is package-private and final, so the methods aren't reachable from outside the package. Keeping both names would only preserve the confusion. That means every caller of the old "2" names in the package has to be updated, and I still need to search the project for them. A compile catches any I miss. Method names aren't stored in the preferences, so existing data is untouched. A test should write each type with put* and read it back with get*. It should also check that the defaults come back for missing keys.